Several app-level platform calls, including openNotificationSetting, openAuthoritySetting, schemaNavigate and showToast, start their activity or show their toast, but the tests never check that Dart gets an answer back. A call whose reply is dropped leaves the Dart side waiting forever. I want every one of these calls to answer with a success result once its work is done. I also want the tests to require that answer, so a call that stops replying shows up as a failure.

Today the systemPagesAndActions test fires these four calls through host.call with a 100 ms timeout and throws the returned Reply away. It only checks the side effect: the next started activity's action or data, or the latest toast text. So a handler can launch the settings intent and then never call back, and the test still passes. Meanwhile the Dart future hangs. The other results in the same test, the -2 and -1 from schemaNavigate, the 0 from javaCrash and notImplemented for an unknown method, already read .value or .kind. So the missing checks are the gap.

I check that the reply kind is "success" on each of the four calls and keep the side-effect assertions as they are. I check kind rather than value because I don't want to pin a payload the handlers may not define. A success payload may be null. The handlers themselves may need to send a success reply after starting the activity or toast, and that needs a look in each one. The 100 ms timeout already passed to host.call means a missing reply comes back as something other than success, so it cannot pass by mistake. The same kind of check, that a call is always answered, is going into the other plugin tests, such as bindAlias coming back as error and enableLogs returning true. So this file follows the same pattern.